The journey map screen no longer builds against the Play Services maps and ads libraries, the support fragment and compat libraries, or our own resource helper. Its calls to those libraries use short, unclear method names and an unclear polyline type that are not part of their public APIs, and the dark-theme check calls a helper name that no longer exists. The screen should build again and behave exactly as before: numbered stop markers joined by a green route line, verse dialogs on marker taps, journey switching from the spinner and the arrows, dark-mode icon tinting, and ads that follow the fragment's lifecycle.

Today the fragment draws one journey. It reads the trip entry for the selected index, moves the camera to that trip's latitude, longitude and zoom, and adds a marker for each verse entry. Each marker has its own icon, a title and a snippet made from fields 6, 0, 1 and 2 joined by ";". A single polyline links the stops in the colour #ff57ce73. Tapping a marker opens an AlertDialog that can jump to the verse by writing "livro" to preferences and adding a HomeFragment to the back stack. The spinner and the menu arrows switch journeys, and reloadFlag stops the spinner listener from reacting to selections the code makes itself. None of that logic needs to change. What breaks is that nearly every call into a library uses a name like a(), b(), c(), d() or e(), or the type i, and those are not the libraries' public methods. The file therefore does not compile.

The fix is to map each call to the real method it stands for, judging by argument types and by where the call sits. On AdView, a/b/c in onResume, onPause and onDestroy are resume, pause and destroy. AdRequest.Builder().a() is build(). getChildFragmentManager().a(id) is findFragmentById. On GoogleMap, b() at the start of onMapReady is clear(), a(CameraUpdate) is moveCamera, and a(polylineOptions) is addPolyline. The type i is PolylineOptions, and its a(int) and a(LatLng) calls become color and add. On MarkerOptions, a and b become title and snippet. On Marker, d and e become getTitle and getSnippet. The AlertDialog.Builder calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, each keeping the button and label it has now. The chain beginTransaction, add, addToBackStack(null), commit replaces the one-letter transaction chain. MenuItemCompat.getActionView and ContextCompat.getColor complete the list. The import of model.i becomes model.PolylineOptions.

I could instead add local wrappers or use reflection to hide the odd names. That would only keep them alive. The other fragments are being moved to the same public names, for example NotesFragment's transactions and dialogs and ExplorerFragment's dialogs, so matching them keeps the codebase consistent. ResourceHelper also appears to have been renamed elsewhere, since bookNumber becomes getBookIndex in NotesFragment. So the isDarkTheme(mode) call here should use the helper's current name, isDarkMode. I still need to confirm that it keeps the same meaning for the mode value.

A few edge cases need care. The marker tap handler matches markers by index against verseInfo and then splits the snippet back into [0] dialog text, [1] book, [2] chapter and [3] verse. That only works if getSnippet returns exactly the string that snippet() was given, so those two have to pair correctly. The order inside the snippet must stay the same. adView can still be null in the lifecycle hooks, and the null checks remain. The drawable is still mutated before the colour filter, so the tint stays local to this menu.

There are many other files with the same kind of calls. The main activity, notes, explorer and others are changing alongside this one, so after this file I would search the rest of the project for leftover one-letter calls into these libraries.

For verification, the build passing is the first check. At runtime, opening a journey should centre the camera on the trip and show numbered markers joined by a green line. Tapping a marker should show the dialog with the stop's title and text. Choosing go-to-verse should write "livro" and open HomeFragment. Switching journeys with the spinner or the arrows should replace the fragment exactly once. In dark mode the menu icons should be tinted white, and ads should load, pause and resume with the fragment.